In the Scoop service test setup (and the shared Tablette fixture), identification is initialised before the event-manager and synchro singletons are reset. State from a previous test can then leak in. Each test should start with identification tied to this application's own fresh event storage and synchronisation.

Today the setup writes the server URL into shared preferences and calls IdentificationControleurFactory.getInstance().initialiser(). Only afterwards does it null the static "instance" fields of EvenementManagerFactory and SynchroControleurFactory through ReflectionHelpers. If initialiser() reaches for the event manager or the synchro controller, which is probably the case, it gets the singletons left by an earlier test. The reset then discards them, and identification stays wired to stale objects while the rest of the test builds new ones. The Tablette comment about this application's storage rather than a previous test's says the same thing.

The fix is to reset both factories first and initialise identification after them. I'd rather reorder than reset the identification factory as well, because the point is that identification picks up the fresh instances. The same reordering goes into Tablette. A test should check that identification and the Scoop service see the same event manager and synchro instances, and that the tests pass regardless of which runs first.